The callback used when the reissue-certificate flow uploads the soft-password device is typed as `NetworkCallBack2`, a name that says nothing about its purpose. It should carry a descriptive name tied to the app-upload result, so the flow is easier to read and maintain.

Right now, when `containerStore.findMKeyInfo().getIsUpload()` is 0 during reissue, the service calls `applyClient.callNetworkAsync2(appId2, appPath, appName, ...)` with an anonymous `NetworkCallBack2`. That callback's `callBackMethod(AppInfo, ResultVo)` then checks the result code against `ResultCodeConstant.SAR_OK`. The interface name is only a numbered variant of `NetworkCallBack`, so a reader can't tell it's the upload-app result handler. In `NetworkOperations`, the default `callNetworkAsync2` overload takes the fully qualified `NetworkCallBack2` and invokes `callBackMethod(null, toResultVo(vo))`.

I'm going to rename the type to `UploadAppCallBack` and keep the method signature unchanged. I'm not folding it into `NetworkCallBack`, because that would merge two different callback shapes and could make overloads ambiguous. The rename touches the import and the anonymous class here, the overload in `NetworkOperations`, and the interface file itself. Any other implementers probably need a project-wide search. Behaviour stays the same, including the null `AppInfo` passed by the default overload. A compile plus the existing reissue-upload path test should confirm that the callback still runs and that a non-OK result code is handled as before.